The Javadoc comments in DoctorPatientJobsTest refer to screens by short codes such as B3 through B7. Anyone who doesn't know that numbering can't tell what a test covers. The comments should name each screen by what it is, such as the patient list or the patient's detail, so the tests read on their own.

The class Javadoc on DoctorPatientJobsTest lists its scope as "B3 accept new patients, B4 patient list, B5 patient detail, B6 family members, B7 intervention plans". The helper patientWithPlans is described as opening "B4's first row (赵强, P0001)". Those B-codes probably come from an external list of doctor jobs that isn't part of the code. Without that list, "B4" tells a reader nothing, and the codes can drift if the list is renumbered. The descriptive words are already next to the codes, so I'll drop the codes and keep the plain names. "B4's first row" becomes "The patient list's first row".

This is a comment-only change. Behaviour, the patient data referenced (赵强, P0001) and the helpers stay the same, so no new test is needed. Sibling test classes built on DoctorJobsCase probably use the same code style in their comments, and I should check them for consistency.